Two problems exist in how HTTP credentials are managed. First, clearing a host's credentials does nothing. After credentials are added for a host and then cleared, requests to that host still authenticate, when they should be challenged again. Second, when an authenticated proxy is configured, adding credentials for any unrelated server replaces the proxy's credentials the next time the client is rebuilt. Proxied requests then fail with a 407. Clearing should really forget a host's credentials, and a proxy should keep its own credentials no matter what other servers are given.

In addHostCredentials, the per-host credential provider and context are stored in sHttpCredCache and sContextCache, keyed by the bare hostname. clearHostCredentials, however, builds "http://" and "https://" URLs from the hostname and removes those lowercased keys. Those keys never match, so nothing is removed. The fix is to remove the lowercased bare hostname from both caches, the same key the add path uses. I'd rather match the existing key than change how addHostCredentials stores entries, because other lookups probably depend on that format. That should still be checked.

The proxy problem comes from the sIsProxySecured check. Once a proxy has credentials, every later call to addHostCredentials assigns its provider to sProxyCredProvider, whatever the host. Since that provider is read only on rebuild, after refreshClient the proxy gets the wrong server's credentials. Only the proxy's own host should update it. So I'll remember the host passed to setProxy in a new static field, sProxyHost, and require a case-insensitive match with hostname before replacing the provider. I call equalsIgnoreCase on hostname so that a null or empty proxy host, which is the system-default case, just fails to match. I assume hostname is non-null there, as the code before it already uses it. The field is set before the empty-host branch, so clearing the proxy also clears it.

Tests should cover both behaviours. After clearHostCredentials, a secured endpoint should answer "login" again. With a proxy that demands Basic credentials, adding credentials for an unrelated host and then calling refreshClient should still let a proxied GET succeed.